The dinner builder's product-row events, such as deleting a row or picking a product from search, belong to its own screen-specific event type, so other product-list screens cannot reuse them. The dinner builder should accept shared, generic UI events and keep behaving exactly as it does now.

Right now the screen sends `DinnerBuilderViewEvent` into `viewModel.viewEvents`, and the view model reads `event.item` from `ProductDeleteClicked`. The shared product events now take a `ProductListItem` named `productItem`, which matches the field already used by the scroll handling. The page and screen lambdas change to `(UiEvent) -> Unit`. In the view model, the delete branch has to read `event.productItem` and pass it to `useCase.removeItemFromSelected`. `NavigateBack` now takes `reload` instead of `allNavigationUp`, so I update both emits. The delete path passes true and `discardAndGoBack` passes false, which keeps the same meaning for each path.

The comment above the delete emit says it leaves every screen of the flow. I still need to check that whatever handles `NavigateBack` with `reload = true` still pops the whole flow and does not just go back one screen. A test should confirm three things: deleting a product removes that exact item, discarding after delete emits the reload variant only after tracking, and a plain discard emits the non-reload variant.